The incentivize-first-Quamera-booking sheet still uses the old shared UI components for its sheet container, tagged description text and its Done and terms-and-conditions buttons. Other screens such as payment-method selection and the gift-card promo dialog are moving to the current design-system library, and this screen should move too so the old components can eventually be retired. After the move it should look and behave as it does now. Closing should still always go through the normal back handling, tagged words in the description should stay bold and tappable, and the links should keep their colours.

Today the screen reads the description from the view model with collectAsStateWithLifecycle. It wraps everything in QuameraSheet, and both the SheetState config's onClose and the sheet's own onClose point at backPressed. The description goes through TagsText, with a ParagraphL style for plain text, LabelL for tagged text, and a clickable tag style that routes taps to viewModel::onTagClicked. The two buttons at the bottom are both ActionButton: a primary Sea-coloured Done button that calls backPressed, and a black text link for terms and conditions that calls viewModel::onTermsAndConditionsClicked.

None of this is broken. The need is consistency. The shared library now has Sheet and SheetHeaderParams under dialogs, SpannedText with SpannedTextParams, and dedicated PrimaryButton and TertiaryButton composables that take colour enums from ActionButtonParams. A neighbouring activity is being switched to Sheet with an empty header and an outsideClicked callback. I want this screen to follow the same pattern rather than keep its own variant.

For the container I use Sheet with SheetHeaderParams.Type.Empty, because the screen draws its own content column and has no title bar. I pass ::backPressed as outsideClicked. The new component has no separate sheet-state close hook, so the rule I rely on is narrower: a tap outside the sheet and the Done button both end in backPressed. I update the comment to say exactly that, and not claim more exits than there are. I keep system back on the activity's own handling and do not route it through the sheet.

The text maps across one to one. TagsText's textStyle becomes normalTextProperties, tagStyle becomes boldTextProperties, and the clickable tag becomes ClickableTextProperties with the same LabelL style and onClick = viewModel::onTagClicked. The colours and text styles stay as they are, so the visual result should not change. I still need to check that SpannedText parses the same tag markup in the description string as TagsText did, or bold spans could silently turn into plain text. For the buttons, ActionButtonParams.primary with Color.Sea becomes PrimaryButton with PrimaryColor.Sea, and textLink with TextColor.Black becomes TertiaryButton with TertiaryColor.Black. The modifiers and paddings stay the same, including the 12dp bottom padding under the link.

The description binding also changes. I read it with a plain `by viewModel.description`, which means the view model has to expose it as a Compose State rather than a flow, so the view model changes alongside this screen. The comment above that line still talks about collection tied to the STARTED lifecycle state. Once the value is no longer a collected flow, that comment needs a second look to see whether it is still accurate. I drop the collectAsStateWithLifecycle import and add the new common.ui imports, including the theme and colour/text-style utilities the body already refers to.

A test should cover these points:
- Tapping outside the sheet triggers backPressed.
- Done triggers backPressed.
- The terms link calls onTermsAndConditionsClicked.
- Tapping a tagged span calls onTagClicked with the expected tag.
- Changing the description value in the view model recomposes the text.

A screenshot comparison against the current rendering would catch any drift in spacing, colour or bold spans.